On the promo screen, opening a take-away tab such as Hot and then pressing Back should return to the offers and reload them from the server. Today the offers list does not come back properly, so users lose the offers after browsing a tab.

PromoListFragment removes its Realm change listeners on mPromoGadgetResults and mCartResults in onDestroy. When the user switches to a tab, the fragment probably goes onto the back stack. Its view is destroyed, but the fragment itself lives on, so onDestroy never runs. On Back, onViewCreated runs again and adds fresh listeners, while the old ones stay registered and still point at the destroyed view. The likely result is duplicate or stale callbacks, and the reload does not show up cleanly. The fix is to tie listener removal to the view's lifetime by moving it into onDestroyView, which pairs with onViewCreated. Keeping onDestroy and also removing the listeners there would be redundant, because onDestroyView always runs before onDestroy.

The test opens the promo and waits for "Cappuccino". It then taps the take_away_tab_hot tab, presses Back, and waits until the backend has seen exactly two requests containing "/promo/datas.json". Finally it checks that "Cappuccino" is visible again, which confirms that the offers reloaded and are displayed.